The splash ad starts loading as soon as the splash screen opens, before the user has answered the permission dialog. Once the user allows everything, it loads a second time. The ad should load exactly once: right away when the needed permissions are already granted, and otherwise only after the user grants them all. A refusal must still lead to asking again or to the app's system settings page, with no ad. This matters because the ad SDK relies on those permissions, and a double request wastes an impression and makes the start-up flow unpredictable.

Today SplashActivity kicks off the splash ad load during start-up whether or not the permissions in PERMISSIONS are held. The permission result handler then loads again when the answer is "all granted". The current test even encodes this: it records whatever count exists before the answer and expects one more after it. The cause is that the load is not tied to the permission state at all. I want a single path: check the permissions, load if they are all held, otherwise request them and load only from the all-granted branch of onRequestPermissionsResult. I prefer this to dropping the load from the result handler, because that would still show an ad to someone who has not answered and would never retry after consent.

Two test details need care. SplashActivity keeps a static splashActivity reference, probably so the running instance can be reached from elsewhere. Left over from an earlier test, it could make a new launch behave like a resumed one, so launch() should clear it and run pending main-looper work first, like a fresh process whose ad SDK has already started. The Robolectric start-up harness used to leave the permission dialog unanswered. With the new gating, no splash would ever appear there, so it has to answer the dialog as a user who allows everything.

The tests should pin down three cases. With the location, phone-state and storage permissions granted up front, launching gives exactly one splash load and one child in splash_container. Without them, there are zero loads until the answer and exactly one after an all-granted result. A permanent refusal opens the application details settings screen and leaves the load count unchanged.